Choosing to set the Wi-Fi sleep policy to "never" always logs that the policy was set, even on Android versions where the system refuses the write. The log then claims something that did not happen. The success message should appear only when the write actually takes effect.

In SystemSettingsActivity, operation 1 calls Settings.System.putInt with Settings.Global.WIFI_SLEEP_POLICY and WIFI_SLEEP_POLICY_NEVER. It then logs "Set WIFI Policy to \"Never\"" without checking anything. On platform versions that keep this policy in Settings.Global, a write through Settings.System is refused, so the debug log misleads anyone looking into why the sleep policy did not change. putInt returns a boolean saying whether the value was stored. Using that return value to guard the log is the smallest fix and keeps the current write path. Moving to Settings.Global would need a different permission model, and that belongs in a separate piece of work.

MessageBoxActivity has the same write-then-log code in OPERATION_WIFI_POLICY, so it needs the same guard. There, finish() should still run whether or not the write succeeds. A test should check that the log line appears only when putInt returns true, and that the call is still attempted in both cases.